View lookups across the launcher's activities and tests still cast the result of findViewById to a concrete widget type, such as ImageView, Button, ListView, SeekBar, ViewPager or CropImageView. With the generic findViewById in current SDKs, these casts are redundant. They add noise, and lint and the IDE flag every one of them. The lookups should read cleanly and drop the casts, with behaviour left exactly as it is, so that the warnings go away and future view code follows the same style.

In SetBackgroundActivity's setup, previewView, setBgButton, cancelButton, the nine thumbBg fields and galleryThumb are each assigned from findViewById with an explicit cast, (ImageView) or (Button). Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in LauncherActivity, CropImage, YesuHomeActivity, AnimList, SettingsActivity and the two test classes. I want to clean them all up together so the codebase stays consistent.

Removing the cast keeps the runtime check. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic return is checked there. I will only remove casts where the result goes directly into a typed field or local. Where the call is used inline, as in the ((ListView) settings.findViewById(R.id.list_moreapps)).getAdapter() assertion, inference has no target type, so that cast stays. The same applies to the untyped findViewById(R.id.action_camera).setOnClickListener call, which needs no cast anyway. I am not changing any other logic, such as the bgPosition check or the listener wiring.

This does need a compile SDK recent enough to provide the generic signature. That is probably already the case, but I should confirm the build config before relying on it. The existing Robolectric tests in LauncherTest and CropImageTest exercise these lookups. If they still pass, the inferred types resolve to the expected widgets and behaviour is unchanged, so no new test is needed. A clean lint run without redundant-cast warnings is the other check.